When a WeChat user with no linked phone number binds one, the app sends them back to the login screen instead of signing them in. They must log in all over again even though the bind reply already identifies the account. After a successful bind, the user should be signed in just as a normal WeChat login signs them in, with the push alias and session stored. The login screens behind them should be cleared, and they should land on the main screen.

Right now, when BindingPhoneActivity gets a reply with code 200, it starts LoginActivity and finishes itself. Every other code shows the server's message and leaves the user on the bind screen. The success path throws away what the bind reply carries. I use bindingPhoneBean.getResult() for the id and token, and I should confirm those getters exist on the bean's result type. The earlier WeChat step in LoginActivity also has a problem: it calls finish() right after sendReq. Because of that, no LoginActivity instance is alive to receive the auth result, so the chain into binding is fragile.

I'll make the 200 branch do what the token path of LoginActivity's WeChat login does. It sets the JPush alias to the account id and stores "token" in MMKV. It also stores "logoUser", which that path doesn't store yet, so I'll add it there too and keep the two paths consistent. Then it opens MainActivity. BindingPhoneActivity starts from a LoginActivity that stays open, so I need to clear the stack with ActivityCollector.finishAll() before starting MainActivity. Otherwise Back returns to login. I'm choosing this over starting LoginActivity with some flag, because it needs no extra round trip. In LoginActivity, I'll stop calling finish() after sendReq, and I'll have onShowMessageEvent pass the event code to toLogin so the result comes back to that instance.

A test should check several things after a 200 bind. MainActivity is the next started activity. The stored "token" is one the profile API accepts. "logoUser" holds the account id. A non-200 reply still shows the server's message and keeps the user on the bind screen.